The shared constant that every screen puts in front of server-relative media paths has a name that says nothing about what it holds. Profile pictures, post images, video thumbnails, downloads and share fetches all build their addresses from it, yet anyone reading those call sites has to look up its definition to learn that it is the media base address. Please give it a name that states this role, and update every use and every comment that mentions it. The URLs each screen builds, and so what loads, downloads and shares, must stay exactly the same.

In this adapter, AppStrings.secondaryConstant sits in front of every server-relative media path. It is used for the post author's avatar from "profile", for the header avatar at position 0 from profileData's "data" object, and for image posts from "post_content". Video thumbnails are built as "upload/thumb/" plus "thumbnail". The download branch uses it with "post_content" for videos and "share_url" for images and text. The share paths use it too: they open a URL and decode the stream with BitmapFactory, or fetch the video from "post_content". The same pattern appears in FeedAdapter2, PostView and ProfileView.

The problem is only the name. "secondaryConstant" tells the reader nothing, so every Glide load and every URL(...) call has to be traced back to the definition before it makes sense. The ProfileView comment is a good example. It explains that the profile path is prefixed with AppStrings.secondaryConstant to form the image URL, and that still leaves the reader asking what the prefix is. I'm renaming it to mediaBaseUrl so each call site explains itself.

I considered two other approaches. One is a helper such as a function that takes a path and returns the full URL. That would change every call from a concatenation into a call, and the "upload/thumb/" thumbnail path would need either a second argument or a second helper. The other is to keep the old name as a deprecated alias. That leaves two names for one value, and the unclear one would likely stay in use. A plain rename keeps each expression one-to-one with what it replaces, so the strings that reach Glide, URL and the download code are identical before and after. That matters because none of this behaviour is meant to change.

The declaration in AppStrings still needs a look. ProfileView is Java and reads the value as a plain static field, so the renamed declaration must keep whatever modifiers make that possible now, probably const val or @JvmField. Otherwise the Java side stops compiling. I'm keeping the value itself untouched. The thumbnail concatenation adds "upload/thumb/" directly after the base, so the value probably ends in a slash, and changing it would break every path. Comments need updating along with the code, including the one in ProfileView that names the constant. Further files probably reference it too, so I'll search the whole project, not only the four files I've been reading.

Edge cases are limited because I'm not adding any logic. Rows where position is not 0 still skip the header, and post types other than video, image and text still download nothing. The UUID-prefixed filenames for downloads and shares are untouched. So is the null handling from decodeStream, where nothing is shared.

For verification, the key fact to pin down is that the composed URLs don't change. A small unit test that builds the base plus a sample "profile" path, plus "upload/thumb/" and a thumbnail name, and compares the result with the expected string would catch a changed value or a missing slash. Beyond that, the project should compile for both Kotlin and Java, and a project-wide search for the old identifier should return nothing. A manual check of the feed, the profile screen, the post view, a download and a share would confirm that images still load.